In the viewModels default factory-producer classes of LorriTecFragment, the local that holds the owner's default-factory capability is named `it`. That name reads like a lambda's implicit parameter, and it hides what the value is. Give it a descriptive name in every such class. Behaviour must not change.

Right now `invoke()` reads `ownerDelegate.value`. It then stores the owner in a local only when the owner implements HasDefaultViewModelProviderFactory, and stores null otherwise. It returns that owner's defaultViewModelProviderFactory, or falls back to `fragment.defaultViewModelProviderFactory` when the local is null. The logic is correct. The trouble is the local's name: `it` is the name Kotlin gives a lambda's implicit parameter, but here it is an ordinary declared val. That makes the null-check and the elvis fallback harder to read than they need to be.

I am renaming it to `factoryOwner` and keeping the explicit nullable type and the if/else cast as they are. That way the only difference is the name. I could rewrite the check as a safe cast with `as?`, but that would change how the code reads in several near-identical classes for no gain. This class ($20) and its siblings $5, $25 and $30 need the same edit. Other numbered siblings probably exist and still need a look. The rename cannot change behaviour. A test should check both cases: an owner that provides a default factory gets that factory back, and a plain ViewModelStoreOwner gets the fragment's factory.